When a summary is added over sibling subtopics, its topic should sit clearly to the side of the summary's bracket. In some of the summary shapes offered in the shape grid, the topic can instead end up over the bracket, which looks broken and hides the bracket. Switching between summary shapes should always leave the topic beside the bracket. The summary topic's text should also stay readable: on a theme that fills the summary topic dark, the text must show light on that fill. This needs a regression test.

In EDBoundary.computeBounds, each visible member's outline is folded into the union. When a member answers canShowFloatIcons, the page's float button is folded in too. The same predicate decides which member counts as reaching furthest toward the summary side, across all four summarySide branches. canShowFloatIcons probably holds for more shapes than those that actually have a toggle beside them. If so, the bounds and the chosen summaryInpolishComp then depend on a float button that is not really attached to that member. That can shift the edge the bracket and its topic are placed from, so in some summary shapes the topic lands over the bracket instead of past its right edge.

I want the float button to count only for a member that really carries the folding toggle. So I switch those checks to isToggler, in both the union and the furthest-edge comparisons, and leave the rest of the bounds logic alone. I update the javadoc to say it is a folded member's toggle that is included. A narrower option is to special-case the summary placement after layout. But that would leave computeBounds disagreeing with what is drawn, and other callers of those bounds would keep the stale extent. The call near line 1828 that builds itemBounds from getLayoutRect or getOutlineRect still needs a look to confirm it agrees.

The test should use a signed-in new map and add two subtopics. It inserts a summary on the second, clears the selection and renders. It counts bright pixels inside the summary topic's view rect on theme 88's dark fill, which pins the light text. It then opens the shape grid from the summary line. For several cells (0, 1, 2, 5, 9) it asserts that the topic outline's left lies beyond the summary outline's right.